Several view fields in the fragments carry misspelled names, such as mEtRePasswrod, mEtRealNmae, mSrlRereshLayout, mMuneImageView and mTvCommontCount. They make the code harder to read and search. The fields should be spelled correctly everywhere without any change in behavior.

The register screen's generated subclass, RegisterFragment_, binds the repeat-password EditText in onViewChanged by assigning mEtRePasswrod from R.id.reg_et_input_repassword. That assignment is tied to the field name declared in RegisterFragment. Once I rename the field there to mEtRePassword, this binding has to use the same name or the subclass stops compiling. So I make the matching rename in onViewChanged and leave the view id and cast unchanged. The remaining field names in that method are already spelled correctly.

The same cleanup covers FindPwdFragment, ApplyFormFragment, MainCircleFragment, MainFindFragment and ListenerDetailEvaluationFragment. There only the Java identifiers change, and resource ids like item_commont_count stay as they are, since renaming layout ids would reach into XML. It is probably worth searching the project for any leftover uses of the old names, including in other generated underscore classes. There is nothing behavioral to test; the check is a clean build plus the register screen still reading the repeat password.